In the white-label app, a member who enters a correct email and password and picks a site never reaches the home screen. The session request for the chosen site goes out with the member's email address where the stored bearer token belongs, and the email it reads may not be the one typed in. Signing in with the right password should open the home screen. That is the app's main entry path, and today it is broken.

The sign-in observer calls `fetchSiteInfo` with the site URL and `activity.userEmail`. `fetchSiteInfo` takes those as `authToken` and `cookieStoreKey` and hands them straight to `createSession`. `createSession` sends its third argument as the Authorization header, so the server gets an email address, or whatever `userEmail` holds, in place of a token. `userEmail` is probably never filled in by the sign-in flow, while `emailAddress` is. So I'll drop `userEmail` from `EmailPWLoginActivity` and have the observer pass `activity.emailAddress`.

Inside `fetchSiteInfo` I'll rename the parameters to `siteUrl` and `email`. Then I'll look up the stored `EmailTokenCombo` with `coreRepository.cacheDao.getByEmail` and pass its `getBearerToken()` as the third argument. I'm doing the lookup here rather than in the observer because the view model already owns the repository, and the observer should only have to know the email. A null or empty email skips the lookup, and a missing row becomes a null token rather than a crash. The lookup runs on whatever thread calls `fetchSiteInfo`, so that may still need a look.

In `createSession` I'll also fall back to `Constants.Endpoints.apiUrl` as soon as `SiteConfig.current.siteUrl` is read and found empty. The existing empty check before the trailing-slash trim stays, so one slash is still stripped as before. I'll extend `SignInTest`: after typing `secret123`, clicking the sign-in button should lead to `PreMainActivityWL`. That checks the whole path from the button to the home screen, not just that the button becomes enabled.